On the custom equalizer screen, the seek bars don't draw their own positions. Since they are styled, moving one bar makes the others show the wrong fill or thumb place. Each bar should display only its own value, independently of the rest.

Right now applyBarStyle fetches one progress drawable and one thumb drawable before the loop, then hands that same pair to every SeekBar in seekBars. A drawable keeps the state it is drawn with: the level for the progress and the bounds for the thumb. So all the bars write into one shared object, and whichever bar updated last decides what every bar draws. I will move the two getDrawable calls inside the loop so each bar gets its own instances. I could instead keep loading them once and call mutate() or copy them through their constant state. But getting new drawables per bar is the simplest fix, and there are only a few bars, so the cost is small.

Nothing else depends on those shared references, so no other code needs to change here. To test it, set different progress values on two bars and check that each one's progress drawable level and thumb bounds stay separate. The simplest check is that the drawables are different instances.